Two problems in the home page header. When an account's module 2 is switched off, the first entry disappears along with the second, though only the second should go. The recycle entry also decides between opening recycling and the login screen from the account present when the header was built, so a later login or logout sends users to the wrong screen.

In the header setup, the check for a hidden module 2 appears twice. The first copy hides mTvOne and the second hides mTvTwo, so hiding module 2 takes mTvOne with it. That first copy looks like a copy-paste slip. I'll drop it and leave one module-2 check that hides only mTvTwo. Whatever controls mTvOne elsewhere stays as it is.

The mTvThree click listener closes over a final accountInfo taken from MyApplication.getsAccountInfo() when the view is built. If the user logs in or out later, that stale value decides the target. Refreshing the field on login would need hooks elsewhere, so I'll call getsAccountInfo() inside onClick. That drops the local variable, and the mTvTwo listener probably needs a look to make sure it doesn't depend on it. A test should hide modules 2 and 3 and assert that two and three are GONE while one stays VISIBLE.